The hand-written serializers skip a field that holds its default value unless the format asks for defaults. When they ask, they pass only the descriptor and no field index. So the format can only answer for the whole class, not for one property. The check should be asked for each specific element, so the answer can differ per field.

Today SceneBonusClaim's serializer asks writer.shouldEncodeElementDefault(descriptor) before writing granted and again before writing left. Both calls are identical, so the format cannot tell which property it is deciding about. That is wrong for any format whose choice depends on the element. The CompositeEncoder contract takes the element index as well, and the same single-argument call appears in many other serializers (the Dest classes, GuestStepWire, GuestStepsBatch, EpisodeNote, the IdeasService wrappers). I am changing them all together.

The fix is to pass the index that the write right after each check uses: 0 for granted and 1 for left. The write of left has an unusual argument order, index first and descriptor last. I have to read that index carefully and not copy the order. A test should use a format that says yes for one index only. It should confirm that only that default field gets written, and that the missing field still reads back as false or 0.